Opening the "more messages" list breaks when one of the chat partners has never set a profile picture. The user's head image is missing, and building the IM user info from it fails. The list should still load and show that user's name.

In MoreMsgListViewModel, when a user's IM cache entry is missing, has no name, or has no portrait, I build an io.rong.imlib.model.UserInfo from the UserEntity and call refreshUserInfoCache. The portrait goes through Uri.parse(userEntity.getHeadImage()). A user who never set an avatar probably comes back with a null headImage, and Uri.parse does not accept null. So the whole refresh fails and the list never fills. Complete cache entries skip this branch, so only incomplete ones hit it.

I'll guard the value: if StringUtils.isEmpty(headImage) is true, I parse an empty string instead. This keeps the UserInfo constructor call and the cache refresh unchanged, and only stops a null from reaching Uri.parse. MsgSearchViewModel builds the same UserInfo the same way, so it gets the same guard. The new MsgSearchTest case removes headImage from a user and checks that the search row still shows the nickname. A similar check for the more-messages list would be worth adding.